The class that decides whether red-dot badges show on the floating icon and menu tabs is named TabStatManager. That name hides its real job: it tracks red-point state, and its log tag already says "ICON_RedPointMgr". Rename the class so its name says what it does, and update every caller so the build still compiles.

TabStatManager holds the red-point logic. It has needShowRedPoint, which ComponentConfig and CloudConfig2 call, and updateRedPointState, which FloatMenuView calls when a tab's red point is cleared. It also carries the shared TAG, "ICON_RedPointMgr". IconModule refers to TabStatManager.TAG in showIconBubble and notifyStateChange, and so does FloatWindowManager.notifyRedPointChanged. The tag value already reads as a red-point manager, so the class name is the odd one out. I'm renaming the class to RedPointManager rather than keeping TabStatManager and adding an alias. An alias would leave two names for one concept.

The TAG string stays "ICON_RedPointMgr", so log filtering is unaffected. In IconModule only the class that qualifies TAG changes. There is no behaviour to test beyond a clean compile. I still need to search for any remaining TabStatManager references, including imports or reflection by name, in the files I haven't opened yet.